View-state and model classes across the UI expose their properties with a redundant "Value" suffix, such as titleValue, selectedBankValue and minLimitValue. This is noisy and inconsistent with normal Kotlin naming. The properties should use plain names, like title, selectedBank and minLimit, with behaviour unchanged.

In the SBP replenish fragment, the render code reads state.titleValue and state.selectedBankValue. It also passes amount.minLimitValue and amount.maxLimitValue into fillLimitPlaceholders, for both the error text and the hint text. The rename of these properties to title, selectedBank, minLimit and maxLimit probably happens in the state and model classes. Each call site then has to follow, or the code will not compile. I am not adding deprecated aliases, because keeping two names for one property would undo the point of the cleanup.

The same pattern runs through many consumers: the bonus showcase analytics, the tile holder, the suggest binder, the C2B redirecting, KZ SBP and wheel fragments, and probably more. I need to find every remaining *Value reference across the project. Nullability and every conditional stay exactly as they are, for example the check on isPlaceholdersState == true and the bankInfo null branch. Since no logic changes, a successful build plus the existing UI and render tests should show that the rendering is identical.